In `createTransExecutor`, the local variable that holds the chosen lock handler has a terse, unclear name, `sleh`. It hints at the simple handler, yet it also holds the MSSQL and standard handlers. Readers of this factory get misled about what the variable contains. It should have a plain, neutral name that fits every branch, and behaviour should not change at all.

Right now `createTransExecutor` declares an `AbstractLockHandler sleh` and fills it through an if/else chain. Hsqldb, Access and ODBC adapters get a `SimpleLockHandler`, and an error is logged if clustering is on. Any adapter outside a cluster also gets `SimpleLockHandler`. With clustering on, `DBSQLServerdb` gets `MSSQLDbLockHandler` and everything else gets `StdLockHandler`. The result is passed to `TransExecutorImpl`. The name `sleh` is unclear. It reads as tied to the simple handler, yet two of the four branches store something else. That is misleading when someone traces which handler a cluster setup ends up with.

I will rename it to `handler`. That matches the parameter name in the protected `TransExecutorImpl(DbLockHandler handler, DatabaseImpl database)` constructor, and it fits every branch. I am not restructuring the chain or changing the declared type. This is a pure rename: each assignment, the branch conditions, the logging call and the constructor call all keep the same meaning. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing tests of handler selection per adapter and cluster flag should still pass unchanged.